The shared "slide in on open" transition is called through a static utility that takes the activity as its first argument. Callers across the app, including the personalized-frame launcher, should call it directly on the activity instead, keeping the same animations and order.

Right now the launcher starts the full-screen editor and then calls ActivityUtils.overrideTransitionOpen(activity, R.anim.slide_in_right, R.anim.no_animation). The comment explains that the call has to come after the launch so the slide-in applies to the editor that is opening. The same static call appears in many other screens: invite-and-earn, live preview caption, forgot password, share, shopping cart, order confirm, loading, and the calendar designer. I am moving all of them to a receiver-style call imported from com.zalrolix.exp, so the arguments shrink to the two animation ids.

I am applying the change mechanically with the same `activity?.` form used at several of the other call sites. Here `activity` is probably the non-null constructor property, so the safe call is redundant and may draw a compiler warning, but it does not change behavior. The animation ids and the launch-then-transition order stay exactly as they are, and the comment stays. I still need to check whether anything still uses ActivityUtils before removing it. A test should confirm that after the launch the pending transition still uses slide_in_right and no_animation.